In AndroidAdIdTask, two log messages are built by chaining new StringBuilder calls, which makes simple lines hard to read. Other parts of the SDK are being tidied up in the same way. The log calls should read plainly, and their output must stay exactly the same.

AndroidAdIdTask logs in two places. The first is the catch path, which falls back to Settings.Secure ANDROID_ID and then logs "Exception : " plus e.toString(). The second is onPostExecute, which logs "onPostExecute id : " plus the id. Both messages are built with an explicit new StringBuilder(...).append(...).toString() chain. That form adds noise and shows no intent. The Java compiler already builds a StringBuilder (or something equal to it) for string concatenation, so writing one by hand gains nothing. I will replace each chain with plain "+" concatenation and keep the same literal prefixes.

The output has to stay byte-for-byte the same. A null s in onPostExecute still prints "null" under concatenation, just as append(null) does, so the case where the id is null looks the same in the log. Control flow is unchanged: setAndroidAdId, fetchAd and super.onPostExecute keep their order. Nothing else needs to change. A test only needs to check that the logged messages keep the same text, including for a null id.